In HomeActivity, the field that tracks back presses for the "press back again to exit" behaviour is called `index`. That name says nothing about its purpose and is easy to confuse with the guide overlay step counter beside it. It should get a descriptive name, and the exit behaviour must stay exactly the same.

The field `index` holds the back-press state. Its Javadoc explains that 0 means the next back shows a tip and 1 means the next back finishes the activity. onResume sets it back to 0. onKeyDown checks it for KEYCODE_BACK: on 0 it sets it to 1 and shows the "再次按下退出应用" tip, otherwise it sets it to 0 and calls finish(), returning false either way. The generic name hides all of this, and a second counter for the guide overlay step sits right next to it, so a reader could easily mix them up. I'll rename it to backPressCount.

This is a pure rename. I won't turn it into a boolean or change its values, so the existing comment about 0 and 1 stays accurate. Every use is in this class (the declaration, onResume, and the three spots in onKeyDown), so all of them change together. It is package-private, though, so I should search the project for any outside reference. Behaviour doesn't change, so no new test is needed. A manual check is enough: one back shows the tip, a second back exits, and resuming in between resets the count.